When a squashed bud is loaded into the rosin press, it goes in with no paper under it. Sneak-ejecting it today gives back a nug, and the press drops back to the paper stage, as if paper had been there. Breaking the press in that state also drops a paper and a nug. The press hands out paper that was never put in and turns a squashed bud into a nug. Ejecting or breaking should return exactly what went in: the squashed bud as itself, and no paper.

Right now the press tracks only a bud count. Loading a squashed bud sets buds to 1 and jumps to BUDS_LOW, skipping PAPER. The sneak-eject path always pops NUGS, and when the count reaches zero it sets the stage to PAPER. On break, the block entity drops one paper whenever the stage isn't NONE, and drops all buds as nugs. Nothing records that the first bud was squashed, so the eject and break paths cannot tell the two kinds of load apart.

I'll add a persisted flag on the block entity, set when a squashed bud is loaded. The squashed bud goes in first, so it comes out last. On eject, when the count hits zero and the flag is set, I clear the flag, pop SQUASHED_BUD instead of NUGS, and go to NONE instead of PAPER. On break, I skip the paper when the flag is set, drop buds minus one as nugs, and drop the squashed bud separately. The flag has to be saved and loaded, or a reload would bring back the old behaviour.

I'll also reword the debounce comment near the toggle's scheduled tick so it says what that tick does. In the test I'll load a squashed bud, add a nug, then sneak-eject twice. That should leave the stage at NONE with exactly one squashed bud dropped. I'll use a two-paper stack so the paper count stays checkable, and the following steps still load paper. For the break case, I'll place a fresh press, load a squashed bud, round-trip the entity through save and load, and break it. The test should check for one more squashed bud and that the paper count does not change.